The callback that date-picker screens receive is named as if it delivered an amount, yet it only ever carries the chosen day as epoch milliseconds. The misleading name confuses anyone wiring up a dated history view in the dealer, owner, API or gateway screens. Give it a name that matches what it delivers, with no change in behaviour.

Today DatePickerHelper.showDatePicker takes an AmountCallback and hands it to DateSetListener. DateSetListener then calls onTimeSelected with the picked date's midnight as epoch milliseconds. Nothing about an amount passes through. In this fragment both timed history buttons implement it as anonymous objects whose parameter is called epochDay. Those objects then open the same lists as HISTORY and CASH_HISTORY with that value. Implementers elsewhere name the parameter time, date or even amount, which shows how the type name misleads.

I'll rename the interface to DateCallback and give its parameter a readable name. I'm renaming rather than adding a second interface, because a parallel type would leave the misleading one around. Being an interface rename, it has to land in every place at once: the helper's signature, DateSetListener's field and constructor, and the imports and anonymous implementations in OwnerFragment, ApiFragment, GatewayListFragment and here. Otherwise the build breaks. Behaviour stays identical. A test only needs to confirm that a picked date still reaches onTimeSelected and opens the expected list.